The click handlers in CoustomCSelectActivity and the related activities name their launch intents by number, such as intent1, intent2 and intenat2. A name like that says nothing about which screen is being opened, and it makes the switch cases hard to read and review. Each intent should carry a name that says where it goes. Behaviour must stay exactly the same.

In the onClick switch of CoustomCSelectActivity, one case builds an intent for BConfirmApplicationActivity with card_ids, cid and items and then calls finish(). The tv_look_portfolio case opens OteherPortfolioActivity with uid and user_type "1". Both are local variables named only by number, intent1 and intent2. The numbers do not match across classes, and ResumecardActivity even has the misspelled intenat2. The same pattern shows up in ResumecardActivity, ResumeBardActivity, CPortfolioActivity, MainAllActivity and MainActivity, so I'm renaming all of them in one pass. I'm not adding a shared helper for the portfolio launch. The extras differ ("1" vs "2" for user_type, and data.getUser().getUid() vs data.getUid()), and a helper would go beyond a naming cleanup.

Each intent gets a name from its destination: confirmIntent, portfolioIntent, descriptionIntent, keywordIntent, workIntent, jobTitleIntent, userIntent, addCoorIntent. Java switch cases share one scope, so inside a single switch every new name has to be unique. In ResumecardActivity that means portfolioIntent, descriptionIntent, keywordIntent and workIntent can't collide. The extras keys, values, the order of startActivity, finish() and reportpop.dismiss() must all stay as they are. No test is needed beyond compiling and a quick click-through of each path.